The grid component in our page-state kit names its slot for grid items `items`. That reads badly: inside the lambda people call `items(...)` on the grid scope, so `items = { items(10) { … } }` is confusing, and it breaks the usual Compose habit of calling a component's main slot `content`. Callers should pass the grid body as `content`, matching other Compose components, so call sites read clearly. The grid previews for each state should keep working: default loading, empty message, connection error, refreshing, loading more, append error, append end, and refresh error.

Right now `GridList` takes its grid body through a parameter called `items`, a `LazyGridScope` extension lambda. Every grid preview in `PageStatePreviewSingletons` passes it by name, as in `items = { pageStatePreviewGridItems() }`. The helper itself calls `items(10, …)` on `LazyGridScope`. So the word `items` means two things at once: the slot on `GridList` and the builder function on the scope. That is easy to misread and does not match the Compose habit of naming the main slot lambda `content`.

I'm renaming the slot to `content: LazyGridScope.() -> Unit` and keeping it as the last parameter, so trailing-lambda calls still work. I considered leaving the name alone and just always using trailing-lambda syntax in the previews. But several previews pass `onRetry`, `onLoadMore` and other callbacks after the slot, so they need the named form, and the confusing name would still sit in the public signature. `PageStateLayout` has its own slot, also named `items`, but of type `@Composable () -> Unit`. `GridList` fills it with a trailing lambda that holds the `BoxWithConstraints` and the grid. Renaming that one is a separate decision, and I'm not bundling it in here.

The rename only breaks callers that pass the argument by name. Positional calls and trailing-lambda calls still compile. In this preview file that means all eight grid singletons: `gridDefault`, `gridWithMessage`, `gridConnectionError`, `gridRefreshing`, `gridLoadingMore`, `gridAppendError`, `gridAppendEnd` and the multi-line `gridRefreshError`. Each one switches to `content =` and leaves its state flags and callbacks untouched. Other screens that use `GridList` with `items =` probably need the same edit. I still need to search the project for them, since the compiler will point them out anyway.

Nothing about behaviour changes. The view-state choice stays the same: loading first, then error, then empty, then content. So do the near-end load-more trigger and the padding defaults. The main check is that the module compiles and every grid preview still renders its state. A small UI test could call `GridList` with `content = { … }` in the content state and check that the sample items appear. That pins the public parameter name so it doesn't quietly drift back.